The PDF bill generator sets cell borders with the bare number 15 in two places: the last row of the line-item table and the tax table's Total row. Readers must know iText's bit flags to see that this means a full box. The intent should read clearly in the code, with the PDF output unchanged.

In the line-item loop, once the Total row is reached, the code switches to a bold Helvetica font and calls setBorder(15) on lineTable's default cell. The tax table does the same for its Total row, and a nearby comment explains that 15 boxes all four sides. In iText, 15 is TOP, BOTTOM, LEFT and RIGHT ORed together, which is exactly Rectangle.BOX. So I'm replacing the literal with the named constant rather than writing out the OR of four flags. Because the value is identical, the rendered PDF doesn't change. Rectangle probably still needs importing, so I'll check that import before compiling.

I'll reword the tax-table comment to refer to BOX instead of the number. I'm leaving the remark about the bold font carrying over as it is, because it concerns the font, not the border. A snapshot or visual check of a generated bill, showing both Total rows still fully boxed, confirms the output is unchanged.